The ministry-members branch of the state consumer no longer builds. The fragment's `binding` is declared as nullable, but this code still reads it as if it were always present. That covers the loading dots, the pull-to-refresh flag, the member count text, the action layout visibility and the error container. I want this code to compile against the nullable `binding`. Loading, paging, count, role-based action visibility and error-with-retry handling should behave exactly as they do now. The members screen cannot ship until this file builds again.

When the ministry-members state arrives, this consumer updates the fragment's view in several places. On Success with page 1 it removes the loading dots from `layoutContent`, stops `swipeRefresh`, and clears the adapter. When `total` is not null it writes "$total Member(s)" into `tvMemberCount`. After every successful page it shows `layoutAction` only for role id 3 or 4, and hides it otherwise. On Error it does the same page-1 cleanup, or removes the adapter's loading item on later pages, and then calls `handleError` with `layoutContent` and a `RefreshMinistryMembersAction`. Every one of those reads dereferences `fragment.binding` directly. Since `binding` is now a nullable property, probably because the fragment clears it when its view goes away, each of these accesses is a compile error.

The smallest fix that keeps the current behaviour is to assert non-null at each access with `binding!!`. I could switch to safe calls instead, but that changes behaviour without anyone seeing it. For example, `handleError` needs a non-null container, so a safe call would force a different shape there. A missing binding would also quietly skip the refresh-indicator reset or the count update, and that would hide lifecycle problems. Capturing the binding once at the top of the branch would be cleaner. However, it reorganises more code than a build fix needs, so I keep the accesses where they are.

The edge case is a state that arrives after the view is destroyed. Then `binding!!` throws where it previously could not have compiled. Whether the observer is tied to the view lifecycle still needs a look. A test should confirm that page 1 clears the list and stops refreshing, that a null total leaves the count text alone, that roles 3 and 4 alone show the action layout, and that Error still passes the retry action.